The inbox icon view, like several other inbox and category views and adapters, still relies on the old injection entry point, the old `AnalyticsTracker` type and its `trackEvent` call, and extension helpers imported from the old `extensions` package. These need to move onto the shared app-level injector, the base analytics broadcaster and the `app.ui.util` helpers, so the views stay consistent with the rest of the app. The old locations are being retired.

Today `InboxIconView` injects itself through `RxDisposables.component(context).injectInboxIconView(this)`, a per-view method on an older component. Its lateinit `analyticsBroadcaster` is typed as `app.analytics.AnalyticsTracker`, and the click handler reports the read/unread state through `trackEvent(params)`. `setButtonDescription` comes from `extensions`. The other inbox views and adapters use the same pattern, and they are moving off it together. For injection I switch to `AppInjector.from(context).inject(this)`. It is a generic entry point, so I don't have to add another bespoke `injectXxx` method. The call stays first in `init` because the rest of the setup reads injected fields. I import the broadcaster as `app.base.AnalyticsBroadcaster as AnalyticsTracker`. That way the field declaration and its type name stay as they are, and only the method changes, to `sendEvent`.

The `RxDisposables` import probably goes unused in this file afterward. I'd check that and leave it alone if anything else still needs it. I also need to confirm that `AppInjector` has an `inject` overload for `InboxIconView`. Without one, the call won't resolve, or it will resolve to the wrong target. A test should check that clicking the icon sends exactly one event through the broadcaster with "unread" or "read" matching `hasUnread`. It should also check that the second image still gets its content description.